When a user taps one of the reminder notifications, such as junk clean, media compress, battery, storage, app update, Wi-Fi, CPU, photo or background apps, the tap should open the screen for that reminder's own feature. Nothing guarantees this today, so a reminder can lead to a feature name with no screen behind it, or to the wrong screen. The Wi-Fi reminder in particular should open the Wi-Fi security main screen. Every reminder's tap should be checked to reach a real, existing screen.

Each reminder posts a notification through send(), and its content intent carries a "to_feature" extra naming the feature to open. Something downstream then has to turn that feature key into an actual activity. If no single map from feature keys to screen class names exists, or if it is scattered, a reminder can emit a key that matches no screen, and the tap lands nowhere useful. The existing test in ReminderManagerTest only checks notification bookkeeping, namely the recent ids and which notifications are cancelled. It says nothing about where a tap goes.

I want DeepLinkRouter to expose one SCREENS map from feature keys to fully qualified activity class names. A test can then ask, for every reminder type, whether its tap resolves to a screen and whether that class loads. I pick a string-keyed map of class names over a per-reminder lookup of activity classes because the launcher routing probably reuses the same map for shortcuts, which carry a "to_feature" extra like "game_assistant". One table keeps the shortcuts and the reminders consistent.

The test constructs all nine reminders with the forced flag true and grants POST_NOTIFICATIONS, so send() is expected to post without gating. For each reminder it reads the saved intent from the posted notification's contentIntent, looks up the "to_feature" value in SCREENS, asserts the result is non-null using the reminder's name as the failure message, and loads it with Class.forName. It also pins the Wi-Fi reminder's feature to fancy.lib.wifisecurity.ui.activity.WifiSecurityMainActivity, because that mapping is the one most likely to drift. I still need to check that every reminder exposes getNotificationId, getFeature and getName, and that each feature key actually appears in SCREENS.